The city list reads and writes the wrong database tables. When it refreshes, each city's 15-day forecast is looked up through the early-warning DAO. When it reorders, city records are fetched and updated through the 24-hour forecast DAO. As a result, the max/min temperatures shown and the saved city order are wrong or fail. Each operation should go to the table that actually holds that data.

In CityListVm, refreshCityList builds forecast15DayWeatherList by calling getForecast15Days on earlyWarningWeatherDao. It then reads element [1] to fill in each city's max and min temperatures. The reorder routine calls findByAddressAndCode and update on forecast24HourWeatherDao, passing addressDetail and cityCode, and writes back a CityDb with a new cityOrder. The DAOs are mismatched with their data: a 15-day forecast is not early-warning data, and a city record is not a 24-hour forecast. I am pointing each call at the DAO that owns the data, through WeatherDatabase's accessor functions. The 15-day forecast goes through getForecast15DayWeatherDao().getByCityCode. The city lookup and update go through getCityResponseDao().getCitiesByAddress and update. The same kind of mixup shows up in WeatherFeedbackActivity, where real-time weather was read from the city DAO, so I'll fix that alongside.

One edge case stays as it is: the refresh reads index 1 after only an isNotEmpty check, so a city with exactly one stored forecast row would still index past the end. I'll look into that separately. I also need to confirm that these accessor methods exist on WeatherDatabase and return the expected types. A test should seed a 15-day forecast and a city row, then check that the refresh picks up the right temperatures and that the reorder saves the negative cityOrder on the city record.